Each invoice and reminder response generator hard-codes the same schema-validation rules: major error code 1900, at most 10 reported errors, and a 350-character limit on error text. The copies live in several classes, so changing one rule means finding every literal, and a missed one would make the generators disagree. I want these values defined once, in one shared place that all generators use. Every generator's output should stay exactly as it is now.

Today the generator caps the error list at 10 when it has more than 10 entries and sets major 1900 on each rejected error. It trims a message longer than 350 characters to its first 349. Minor and error code already come from SCHEMAVALIDATION_MINOR and SCHEMAVALIDATION_ERROR in BaseXmlResponseGenerator. The other three values are bare literals, and the same literals appear in the MD, hospital and reminder generators for the 300 and 400 versions and in the pharmacy 400 generator. Since the minor and error constants already live in the base class, I put SCHEMAVALIDATION_MAJOR, SCHEMAVALIDATION_MAX_REPORTED_ERRORS and SCHEMAVALIDATION_MAX_ERRORTEXT_LEN next to them. The subclasses use them unqualified. HospitalInvoiceResponse300 already qualifies with BaseXmlResponseGenerator, so I keep that style there. A per-class constant would only recreate the duplication.

This is meant purely as a refactor, so every comparison stays a strict greater-than, and the substring(0, 349) call keeps its literal. Whether that cut should be tied to the new length constant needs a separate look; I don't want to change behaviour here. The base class values must be exactly 1900, 10 and 350. Tests should check that 11 or 25 errors produce 10 elements and that 10 errors produce 10. They should check that a 350-character message stays whole, a 351-character one comes out at 349, and a null message passes through. Major must still be 1900 in every generator.